The member-invite input preview no longer matches the current VerseSpaceMemberInviteInput signature. Its four sample inputs still pass arguments under old parameter names: header text, hint, role list state, role, the show/hide/select callbacks and a button text colour. VerseSpaceMemberInviteInput now takes different names, so the singletons object holding these previews fails to build. I want the four sample states to compile and render again against today's parameters: loading, loaded with an empty list and the EDITOR role, error, and error with a hint and a primary colour. The composable content should also be written as an ordinary composable lambda.

Right now `lambda_3` in the invite-input singletons object is a `composableLambdaInstance` with key -1738291767 and tracking off. Its body is a trailing lambda annotated `@Composable`. That body puts four `VerseSpaceMemberInviteInput` calls in a column with spacers between them, as its comment describes. Each call uses named arguments: `headerText`, `hint`, `roleListUiState`, `onShowRoleList`, `onTextChange`, `onSubmit`, `role`, `onHideInputPop`, `onSelectRole`, and, in the last call only, `buttonTextColor`. Because these are named arguments, a rename on the composable's side stops compilation rather than quietly shifting values. That is what has happened here.

The fix is to map each old name onto the parameter that now plays the same role. Header text becomes `innerUserInputString` and the hint becomes `hintString`. The role list state becomes `verseMemberPermissionListLoadState` and the selected role becomes `currentSelectedPermissionRole`. For the callbacks, showing the role list maps to `onInitSpaceMemberPermissionList`, text change to `onValueChanged`, submit to `onKeyboardInputDoneClicked`, hiding the popup to `onSpaceMemberPermissionRetryClicked`, and role selection to `onUserChangedPermission`. The button text colour becomes `focusedBorderColor`.

All callbacks in the preview are empty lambdas, so an imperfect pairing of old callback to new name does not change what renders. What matters is the data arguments, and I keep them exactly as they are:
- "输入昵称" as the input string in all four calls.
- An empty hint in the first three and "测试" in the last.
- `RoleListLoading`, `Loaded(ArrayList())`, `RoleListError`, `RoleListError` in order.
- A role built with `RoleEnum.EDITOR` only in the second call.
- `MaterialTheme.colors.primary` only in the fourth.

An empty lambda still fits a one-parameter callback through the implicit `it`, so the callback types need no special handling.

I am also pulling the content out of the trailing-lambda position into its own property, a `val` typed `@Composable () -> Unit`. `lambda_3` then passes that property as the third argument to `composableLambdaInstance`. The neighbouring member and alert-dialog files are moving the same way, from lowered `Function2<Composer, Int, Unit>` and `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` shapes to plain `@Composable` function types. A named, explicitly typed value probably makes the compiler treat the content as a composable lambda no matter how `composableLambdaInstance` declares its block parameter. I could keep the annotated trailing lambda and only rename arguments. But a declared type is clearer and easier to reuse, and I still need to confirm how the annotation on a trailing lambda is handled here. I keep `@JvmField` on both properties, and `lambda_3` stays a `var` with the same key and flag, so callers that read it are unaffected.

Declaration order matters in an object initializer. The new content property must come before `lambda_3`, or `lambda_3` would be built from a not-yet-initialised reference and receive null. I place it directly above.

Further down the object, another entry wraps a `SurfaceContentLambda` defined elsewhere. I leave it alone but should check it is not affected by the same renames. I also need to search for any other callers of `VerseSpaceMemberInviteInput` that still use the old names.

A test should pin down the following:
- The object initialises without error and `lambda_3` is non-null.
- Rendering it produces four inputs in the expected order.
- The second input shows the EDITOR role.
- The fourth shows the "测试" hint with the primary colour applied.

A screenshot or compose UI test over the preview would cover this. Plain compilation already guards the parameter names themselves.